The game board binding exposes its text views under names that do not match what they show. The view called `titleView` displays the countdown, `statusView` displays the current team's name, and `hintView` displays the number of remaining cards. Anyone reading or extending the binding has to trace the bound values to learn what each view is for, and that makes mistakes likely. Rename these fields to describe their content. The board's behaviour and appearance should stay exactly as they are.

Right now the binding's rebind method writes `teamName` into `statusView` and `remainingCards` into `hintView`. In the countdown branch it takes `titleView` as the counter, sets its text to `countdown`, runs the fade-and-shrink animator set on it, and toggles its visibility with `hasCounter`. The names now hide what each view is for. I want `countdownView`, `teamNameView` and `remainingCardsView`, so each name follows the value bound to it.

This is a pure rename, so the dirty-flag masks, adapter calls and animation stay untouched. The abstract base class declares the public final fields and the constructor parameters, so it has to be renamed in step. I'll keep the parameter order the same, because the subclass passes views positionally, and reordering them would quietly swap which view gets which value. In the subclass, the tag-clearing block in the constructor also refers to these fields and needs the new names. The layout XML ids probably drive the generated field names, so the ids most likely need renaming too, along with any fragments or tests that reach `binding.titleView` and the others directly. I still need to search the project for those uses.

Renaming the fields is the honest fix. Adding comments or aliases would leave two names for each view. For tests, I'd pin down that the team name ends up in `teamNameView`, the remaining-card count in `remainingCardsView`, and the countdown text and visibility in `countdownView`. That would catch any mix-up in the constructor's positional arguments.